The repository path type is still called by the terse name RepoPath across the codebase, while neighbouring types such as RepositoryTarget and RepositoryAccess spell the word out. We want one consistent, self-explanatory name used everywhere, including the status cache update operation, without any change in behaviour.

In StatusCacheUpdateOperation the loop over changedFiles pulls each PathScope's path into a local modifiedPath typed as RepoPath. It then walks a raw List of cached paths, copied from statusByPath's key set, casting it to List<RepoPath>. Once the type is renamed project-wide, both of these references have to follow. The same holds for TypedPath, FileNameFormatter, ScanCallback, EntryMerger, EditorFactory, PreviousRevisionTask (its root constant) and RemoteStateRefreshRunnable. Further files probably still need a sweep too, especially raw-typed lists and casts like this one, where the compiler checks less.

This is a pure rename, so I leave the recursion test against Depth3.INFINITY, the early return, and the filtering order untouched. I also keep the raw List and the unchecked cast rather than adding generics, so the scope stays narrow. No new test logic is needed. The existing tests covering status cache updates for recursive and non-recursive scopes should keep passing once everything compiles.